The FileCopy helper API in the tools library is being reworked. Its operations are getting uniform names such as move, copy and closeQuietly in place of moveFile, copyFile, pipe and close. LegacyStoreConverter still calls the old move method and has to follow the new API so that it keeps compiling and keeps relocating converted files exactly as it does today.

LegacyStoreConverter imports old studies. For each DICOM instance it stores the data in targetStore and then moves the source file into targetDir under data.getFileName(). Non-DICOM files get the same treatment, except that a failure clears removeOldStudy and logs an error. Both moves currently go through FileCopy.moveFile. The helper class now uses shorter, overloaded names, and moveFile is being replaced by move. I am only renaming the call at these two sites. I am not routing around it with something like File.renameTo, because FileUtil probably relies on FileCopy to handle cases where a plain rename fails, such as moving across file systems.

The behaviour must stay the same, and that includes exceptions. In the non-DICOM path, a failing move still has to land in the catch block so that removeOldStudy stays false. I still need to confirm that FileCopy.move throws the same exception types as moveFile did. The other callers, like FileDeleter, FileUtil and the DAOs, are being migrated together with this class. A conversion test should check that the files end up in targetDir and that the source files are gone.